When a user answers a symptom question in chat, the chosen symptoms only show up as a chat message. Today's symptom log stays as it was. Picking or unpicking a symptom in chat should update today's logged symptoms, so the tracker and the conversation agree.

Right now the selection branch in ChatDetailsViewModel maps the selected items to titles, calls trackInputClick, and posts them with addUserMessage. Then SyncMessages runs. Nothing reaches the symptom log, so an answer in chat has no effect on the day's tracked data. The offered options are in uiState.value.userInput?.symptoms, and each Symptom carries an isLogged flag. That gives me what I need to work out the change. The logging call I have is probably toggleSymptomLog.syncSymptoms, which acts as a toggle, so I can't just send it the whole selection. I should call it only for offered symptoms whose membership in the selection differs from isLogged. That covers newly picked ones and ones that were logged and are now deselected.

Non-Symptom items and a null userInput should give an empty list and do nothing. The log entry needs a DatedCycleDay built from the symptom id and LocalDate.now(), so I need that import. A test should check that only symptoms whose state changes get toggled, in both directions. Symptoms that are already logged and still selected should not be toggled, and neither should ones that are unlogged and still unselected.